SubmitBackPressCoroutine imports its coroutine types (Continuation, SuspendLambda, Function2, Unit, DebugMetadata, ResultKt) from a placeholder package, and it casts the scope argument to an unrelated QueryParams type. It should use the real Kotlin and kotlinx.coroutines types, so that it compiles and interoperates with real coroutine code.

Right now the class gets Continuation, DebugMetadata, Function2, ResultKt, SuspendLambda and Unit from `unnamed`. In apply, it casts its first argument to QueryParams. That first argument is the coroutine scope, which the local variable's own name says. The body has no suspension points: apply builds a fresh SubmitBackPressCoroutine with the fragment and the continuation and runs it immediately. So only the types are wrong, not the behaviour. I point the imports at kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and change the cast to CoroutineScope.

The same clean-up is happening in FeedbackBackPressAction, FrameFragment and ShowRewardedAdCoroutine, so I keep the same pattern here. I am not aliasing the placeholders, because that would only hide the problem. I still need to check whether the override named apply is correct for the real Function2, which expects invoke. ShowRewardedAdCoroutine uses invoke, so this probably needs a look. A test should confirm that calling the lambda with a real scope triggers the back press and returns Unit.INSTANCE.